The JXD rendering code passes bare integers like 0, 1, 2 and 4 to Channel calls such as glFrontFace, glDisable, glEnable, glBegin and glPolygonMode. Nobody can tell what state is being set, and the same number means different things in different calls. The call sites should be readable and self-describing, and rendering should behave exactly as it does today.

In BuildAction.apply, before each element is applied, the code calls glFrontFace(0) and glDisable(0). The comment says front-face and disable state are reset there, but the zeros mean nothing to a reader. Elsewhere, 0 in glEnable or glDisable means auto-normal, while 0 in glPushAttrib means all attribute bits. That ambiguity is the real problem. The JXD class in the jxd package is the natural place for named values, and every call site in the vtk.jxd package (IndexedFaceSet, LegendScroller, LineSegment, SpatialDataMap and the primitives) gets the same treatment. Here that means COUNTER_CLOCKWISE and AUTO_NORMAL, plus an import of JXD.

Each name has to map to the same integer the call used before. Otherwise defaults such as counter-clockwise winding and auto-normal being off would change silently. SpatialDataMap still sets `primitive = 3` or `2` as a local, which probably needs a look later. A test should pin the constant values and check that BuildAction still resets front face and auto-normal before each element.